BrightnessSlider and HueSaturationPad each wire up the same anonymous mouse listener so that pressing or dragging picks a colour. This duplicated setup should live in one place in the shared base so that the pickers behave identically, each picker keeps only its own picking logic, and new pickers get the same press-and-drag behaviour without copying code.

BrightnessSlider's constructor builds a MouseAdapter whose mousePressed and mouseDragged both call a private pick(e), and it registers that adapter as both mouse listener and motion listener. HueSaturationPad repeats those lines word for word. Both extend ColorPickerBase, so I am moving the wiring into a package-private pickOnPressAndDrag() on the base. The base also gets an empty package-private pick(MouseEvent) that each picker overrides. Each constructor then makes one call. I am using an overridable hook rather than a callback argument because pick already exists in both classes with the same signature. The only cost is that pick loses its private modifier so it can override.

The pick bodies stay the same: brightness is still clamped from e.getY(), hue and saturation from X and Y, and repaint and fireColorSelected run as before. One edge case is a future subclass that calls pickOnPressAndDrag without overriding pick; its clicks would do nothing. The MouseAdapter import leaves the slider. A test should confirm that a press and a drag on each picker still update the value and fire a colour-selected event.